The real-time interpretation screen no longer matches the code around it. Elsewhere in the app the recorder, its listener and callback, the main screen's language labels and the speech-language dialog have all been given readable names. This screen still refers to them through short, opaque names (d, d.c_2, h_2, fromTextView) and through a formatting helper, so it is out of step and hard to follow. Bring the screen in line with the renamed pieces. The report label, recording setup, stop handling and dialog callback should behave as they do today.

Today RealTimeFragment holds the recorder as a `d?` and its configuration as a `d.c_2?`. It gets the shared instance through `d.b.a` and listens through an anonymous `h_2`. In startRecord it assigns single-letter fields: `c`, `d.e` and `f.a` take the callback, `h` takes an hour in milliseconds, `i` takes 200, `g` takes the listener, and `c()` starts recording. stopRecord checks `l`, clears `f.e`, joins `f.f` and nulls it. None of these names says what it is. The `fromText`/`toText` getters read `fromTextView` and `toTextView` from the main binding, which no longer lines up with the binding names MainActivity and the swap listener use now (`languageLeft`, `languageRight`).

The recorder and its listener are now reachable as `recorder.Recorder` and `recorder.RecordListener`. So I'm mapping every opaque member onto its readable counterpart instead of keeping a local alias layer. `d.b.a` becomes `Recorder.Holder.INSTANCE`, and `d.c_2()` becomes `Recorder.RecorderCallback()`. Inside the `apply` block, `callback`, `recordConfig.callback` and `silenceDetector.callback` all receive our config, and after it `recordListener` receives `statusListener`. Naming `h` as `silenceTimeout` makes it clear that the hour is an hour of silence after speech, not a cap on total recording length, so I'm correcting the comments to say so. The value stays (1 * 60 * 60 * 1000).toLong(), and `checkInterval` stays 200 ms for volume callbacks.

In stopRecord the shape stays the same. If `running` is set, I clear it, set `silenceDetector.active` to false, join `silenceDetector.thread` while catching InterruptedException, and null the thread. Otherwise, the same deactivate-join-null sequence runs under the `silenceDetector != null` branch. I'm keeping that branch structure as it is. Depending on how `silenceDetector` is declared, that null check may always be true, which is worth a look on its own. The keep-screen-on flag is still cleared afterwards, matching the set in startRecord.

Two smaller call sites also move. The usage report passed to `NetManager.saveAd` builds its label with `AmountFormatter.format(name, "体验使用量")`. That helper probably just joins the two strings, so plain `name + "体验使用量"` says the same thing and drops the import. I still need to check that it never inserted a separator or formatting; if it did, the reported label would change. For SpeechLanguageDialog, the listener is now assigned as a `listener` property rather than through `setListener { }`. The lambda body that handles the play button's AnimationDrawable stays as it is.

The names themselves come from MainActivity's `mainBinding`, the recorder package and the dialog. Those must already expose `languageLeft`/`languageRight`, the `Recorder` members used here and the `listener` property, or this won't compile. The other users of the recorder still need a look so nothing keeps referencing the old names. That includes MainActivity, which imports Recorder, RecordConfig and SilenceDetector. `fromLanguage`/`toLanguage` already read `speechLangLeft`/`speechLangRight`, which VoiceEventObserver also uses, so they need no change.

A test should pin down several things. startRecord configures the shared instance with the fragment's callback in all three places, a 3,600,000 ms silence timeout, a 200 ms check interval and our listener, and then calls `start()`. stopRecord, whether or not `running` was set, leaves the detector inactive with its thread joined and cleared. `fromText`/`toText` return the text of the left and right language labels. The saved usage label is the name followed directly by "体验使用量".